When a reply or request carries a field whose value opens a double quote but never closes it, such as CMT or ERR, parsing either takes far too long on long input or loses the fields that follow. A peer sending a malformed comment or error text should not be able to stall a listener or hide later fields like EQPID or CODE. An unclosed quote should be read as an ordinary bare value. Parsing should stay fast, and the remaining key/value pairs should still come through, for DREAMS and MES messages alike.

The message classes all turn a line of KEY=VALUE pairs into their model objects. TriggerEqpAbnormal gives an Equipment with its eqpId, QueryEqpStatus fills the Equipment's status from CODE, and MesQueryEqpStatus does the same for a MesEquipment. Values may be quoted to hold spaces. The trouble is a value that starts with a quote and has no closing one. The tokenizer probably searches ahead for the closing quote, or retries from each position, so a long unterminated value costs far more than linear time. It may also consume everything after the quote as one value, so EQPID or CODE never get parsed.

The behaviour I want is this: if no closing quote exists, treat the opening quote as part of a bare value that ends at the next space, then carry on with the pairs after it. That is more forgiving than throwing. An unterminated comment should not cost us the equipment id or status that follow it. Scanning for the closing quote once, and falling back when it is missing, keeps the work linear. The same tokenizing path probably serves the DREAMS and MES classes, but I still need to confirm they share it rather than fix only one of them.

The test should build a value of an opening quote followed by 20000 "a " pairs and check three cases under a 10-second timeout. The trigger must still yield EQP01. The DREAMS status query must still read RUN and the MES one IDLE. Alongside this I am hardening nearby handling: QueryEqpStatusList should treat a missing LISTDATA as empty and keep an empty group field. A listener should also keep serving when a function has no message class for its reply.